UpdateAction no longer lines up with the animator class it drives. That class now goes by a different name in the project, but this per-frame update lambda still refers to it as Animator. It no longer resolves, and the frame update cannot be built. I want UpdateAction to refer to the animator under its current name, with the tween stepping and progress behaviour left exactly as it is.

UpdateAction keeps the animator in its `state` field and takes it in its constructor, both typed as Animator. In kind 0 it takes the frame time, computes the elapsed delta against `lastTime` and scales it through k6.a_2.V using `scale`. It then steps each queued Tween through the static Animator.applyStep and marks each one finished so the compaction drops them all. After that it steps `current` with the animator's `speed`, pushes its progress through setProgress, and clears it only when progress equals 1.0F exactly. Every one of these refers to the animator type by its old name, so the fix is a rename at the field, the constructor parameter, the local in case 0, and both static applyStep calls.

I am not keeping a shim class under the old name. Java has no type alias, and a subclass would separate the static applyStep from the class that callers now use. I still need to check that the renamed class exposes the same members this code touches: `lastTime`, `scale`, `speed`, `current`, setProgress and applyStep. Other places that construct UpdateAction probably need the same rename. A test should build the project and confirm that one update step still empties the tween list. It should also confirm that `current` is cleared only when progress reaches 1.0F.